The page API should treat an anchor that has no href attribute as a link, in both the full link list and XPath link lookups. Such anchors are common, for example as named targets or script-driven links. Tests need a fixture that covers them.

The links fixture currently yields four links from both getAllLinks and getLinksByXPath("//a"). The existing assertions look up links by id and by text and check their images, but nothing covers an anchor without an href. I plan to add such an anchor to links.html. The element test will then ask for it directly with getLinkByXPath("//a[not(@href)]") and expect a result. Before relying on that, I still need to check how the link wrapper copes with a missing target, and whether its parameter parsing handles an absent href without failing.

Because the fixture grows by exactly one anchor, both counts in this test go from 4 to 5. Both paths must change together, so the list of all links and the XPath "//a" query agree on the same set. The other assertions on links.html should not move, provided the new anchor does not reuse the id l3 and its text is not "Included". That keeps the image lookup, the l3 lookup and the count of one link with text "Included" unchanged.